Every binding class spells out a cast on each child-view lookup, such as (TextView) or (HistoryDataItem), even though the variable already states the type. The lookups should read cleanly, with the declared type alone deciding what comes back and no change in behaviour.

Each lookup, such as tv_data_hp, tv_data_lp and tv_date here, calls ViewFinder.findChildView(rootView, id) and casts the result to the local's type before the null check that breaks out of missingId. The casts are needed because findChildView probably returns a plain View. I want the helper to infer its return type from the assignment target. That lets every binding drop the casts while keeping the same null checks and break logic. I am choosing this over an overload that takes a Class argument, because that would add noise at every call site rather than remove it. ViewFinder itself still needs a look to confirm its signature.

The behaviour should not change. A missing id still gives null and takes the missingId path. A view of the wrong type should still fail with a ClassCastException at the call site, because the compiler inserts the check where the result is assigned. That keeps comments such as the one in MoreStepPartBinding about the time chart failing the cast accurate. Every binding using the helper, including the ones not yet looked at, should be updated the same way. Tests should check three things: a typed view comes back, a missing id leads to the break, and a type mismatch still throws.